Screen-size helpers are referenced through `app.util4.ScreenUtils2` across the ad views, ad loaders, round-corner base, check-in and policy web screens. We want every caller to use the single `app.util4.ScreenUtils` class instead. This keeps dp-to-pixel and screen-width behavior in one place and keeps ad sizes, paddings and margins consistent.

In this view, the constructor reads the padding from `QfqNativeFeedAdView_android_padding`. When that attribute is absent, it falls back to `ScreenUtils2.dipToPx(context, 5.0F)`. Nothing else in the file depends on `ScreenUtils2`, so the edit is small: point the import at `app.util4.ScreenUtils` and call its `dipToPx` with the same arguments. The 5dp default stays exactly as it is. I keep the call sites unchanged and only switch the class rather than adding a wrapper or alias, because all callers use the same two methods, `dipToPx(Context, float)` and `getScreenWidth(Context)`.

The same swap is needed in `RoundCornerBase`, `QfqPddCustomerNative`, `PolicyDeleteWebActivity`, `NativeAdBinder`, `CheckinActivity`, `AdLoaderAdapter` and `AdLoaderHelper`. Other files probably need it too, so I still need to search the project for any remaining `ScreenUtils2` references. I also need to confirm that `ScreenUtils` provides both methods with matching signatures and rounding. A test should check that the default padding and the screen-width-minus-76dp ad widths produce the same pixel values as before.